The QR-code door-opening screen talks to Bluetooth, popups and the network through calls whose names say nothing (a(), c(), s(2, 3000, …), f_2.a_2(this).f(…)) and through imports from packages the rest of the app is leaving behind. Nobody can tell which callback means "scan finished" or "disconnected", so the open sequence is hard to reason about or fix. The screen should work against readable, self-describing Bluetooth, popup and networking APIs and the shared library packages. Scanning, connecting, the unlock handshake and the event upload should behave as they do today.

Today the activity builds an HBluetooth config with three UUIDs set through n(), o() and m(), calls f() on the instance, and registers a receiver whose only method is a(stream, bytes). Scanning goes through s(2, 3000, listener) with callbacks b(), a(list) and c(list, device). Connecting uses c(device, gattCallback, notifyCallback), writing uses t(bytes, callback), and onPause calls a(). The device objects expose a(), c(), j(), m(), k(), i() and b(), plus psd and openTime fields. I cannot tell from the names which is address, name or stored JSON, or which connection callback means connecting versus disconnecting. That is the core problem. The file is hard to maintain because nothing reads as what it does.

I want to move this onto a small facade, BleManager, that exposes enable, configure(service, write, notify), setReceiver, scan(duration, listener), stopScan, connect, write and isConnected. Callbacks get named interfaces: DataReceiver.receive, ScanListener with onDevicesFound, onDeviceAdded and onScanFinished, GattCallback, ResultCallback and ReadCallback. The device type becomes DeviceInfo with getAddress, getName/setName, setModel/getModel, and label and category in place of psd and openTime. I prefer a facade over wrapping each old call in place. The obscure first argument 2 of the scan call would otherwise keep leaking into the activity. The facade fixes the LE device type internally, so the activity passes only the 3000 ms duration. I do the same for popups, using XPopup.Builder(...).asCustom(...), with dismissOnBackPressed(false) for the loading popup where k(false) used to sit. I also move the imports to the com.valtatec.mylibrary packages that the other screens are switching to.

The networking changes too. The two calls, listDevicesByToken and the event upload, now go through RxJava. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), still wrapped by NetworkApi.wrap and NetworkCallback. That has to match what ApiService returns after the other files change, so I need to check that those methods now return an Observable. The main-thread observation matters because onSuccess for the device list touches doorDevices and then starts scanning.

There are some edge cases. The old scan-start callback set the "正在搜索可通行门禁···" text, logged, and started the pulse. The new listener has no start callback, so I do that work right before calling scan, and onScanFinished stays empty. The end-of-scan handling stays in onDevicesFound, and it still only copies the name. Only onDeviceAdded sets the model JSON, label and category and picks selectedDevice, so the unlock frame and upload still depend on it. stopScan in onPause still delivers found devices to the listener, per the facade's contract, so the scanning flag and animator still get reset there. In GattCallback the old b() logged "断开连接中...". Its replacement is onDiscoveryFinished, so I change the log text to match. The doorOpened and loadingPopup checks in onError and onDisconnected stay as they are.

Other pieces must follow. DevicePopupView's OnOpenDoorListener.onOpen and its device list must take DeviceInfo. The login-frame builder must read label and category instead of psd and openTime; the digit-by-digit formatting is unchanged. The getModel JSON must still parse into the object used for the event upload.

A test should check a few things. The device matched by MAC in onDeviceAdded carries name, label, category and model, and becomes selectedDevice. The login frame built from label and category equals what psd and openTime produced, and is just "A707" when either is empty. Stopping the scan in onPause still ends the animator. The device-list callback runs on the main thread before any scan begins.